The note-reading callable keeps its Room query in a field typed as an opaque `p6.a0_2` and frees it through a one-letter method `r()`. Readers cannot tell that this is a pooled Room query that has to be returned to the pool. The callable should use Room's real query type and its clearly named release call, the same way the other DAO classes are moving, so lifecycle handling is easy to follow and check.

Right now `ReadNoteCallable` stores its `query` as `p6.a0_2`, and its constructor accepts that same type. The query is released through `r()` in two places. One is the `finally` block of the kind that closes `noteCursor` and then releases the query inside `call()`. The other is `finalize()` for kinds 0 and 1, while any other kind goes to `super.finalize()`. The name `p6.a0_2` says nothing about what the object is. In the sibling classes it is acquired with a SQL string and a count, bound with `P`/`m`, and released with `r`, which matches Room's `RoomSQLiteQuery` acquire, bindLong, bindString and release. I will import `androidx.room.RoomSQLiteQuery`, retype the field and the constructor parameter, and replace each `r()` with `release()`.

The control flow has to stay exactly as it is. Only the one kind releases inside `call()`, and it does so after the cursor is closed. Kinds 0 and 1 release in `finalize()`. I must not merge these paths, because that would change when each query is released. Every caller that builds a `ReadNoteCallable` has to pass a `RoomSQLiteQuery`, so the creating DAO probably needs the same retyping. A test should check that each kind releases its query exactly once and that the query stays usable until its cursor is closed.